The mode-sing bottom sheet, where a room's song type is chosen, no longer builds. It still uses old names for the square-manager callback interface and callback list, the room-core singleton, room-info lookup, the toast helper and the presenter's attachment check. Those APIs have been reworked elsewhere in the app, and sibling KTV song screens are being updated in the same pass. This fragment needs to compile against the current APIs and behave as before. It should show the room types, keep the current type selected, switch game or music on confirm, warn when nothing is picked, and open the song chooser only when possible.

ModeSingFragment implements SquareManger.ISquareCallback, but only one callback matters to it: the room-type list. When the list arrives successfully it rebuilds the adapter and refreshes the selection. Every other callback is an empty stub. It also registers itself by reaching into SquareManger's callbacks list, checking contains and then calling add, and it unregisters in onDismiss through callbacks?.remove. It reads the room through KRoomJNI.getRoomInfo and the room mode through KRoomCore.Singleton.instance. It shows its "nothing selected" toast with RCToast.showText and gates the song chooser on KRoomPresenter's view.

All of those entry points have moved. The callback interface now uses result-style names. onRoomTypeList becomes onRoomTypesResult, onRoomLists becomes onMyRoomsResult, onHotRoomList becomes onRecommendUsersResult, onRoomTypeConfigs becomes onRoomBaseConfigResult, onLastPlayerResult becomes onCreateRoomResult and onCharmList becomes onRankCarouselResult. onHotRoomPage becomes onRecommendRoomsResult and takes one int instead of two. Registration goes through addCallback and removeCallback rather than the raw list. The core singleton is reached with KRoomCore.getInstance(), room info with KRoomJNI.fetchRoomInfo(), and the toast through a single RCToast.show. The presenter exposes activity where the fragment used view. The dialog base class apparently no longer declares isFullWidth as open, so the override keyword has to go. I keep the function returning true, but I still need to check whether anything still calls it.

I'm treating this as a mechanical port, not a redesign. The empty stubs stay empty with the new signatures. For onRecommendRoomsResult I simply drop the second int, since the body ignores both. The only spot needing thought is registration. Without the list there is no contains check. Calling removeCallback and then addCallback gives the same guarantee of at most one registration. I could have asked SquareManger for an "add if absent" helper instead, but that widens an API that other screens share. I should confirm that removeCallback is a harmless no-op when the fragment isn't registered, because that is the normal first-open case. onDismiss now calls removeCallback unconditionally. That matches the old null-safe remove, as long as removing something unregistered is tolerated.

Some edge cases have to keep working. If SquareManger already holds room types, the fragment feeds them straight into onRoomTypesResult and never registers, so dismissing it calls removeCallback on something never added. A failed result must still leave the adapter untouched, and a successful null list must still empty it. On confirm, a null result from fetchRoomInfo must still take the "switch whole game to type 1" branch. The roomType field is initialized from fetchRoomInfo().type when the fragment is constructed. That dereferences the result the same way getRoomInfo().type did, so it is no worse than before. The comment on the music button talks about a view being attached, and the check becomes presenter.activity != null. I need to make sure activity is set and cleared at the same points view used to be, otherwise the chooser could open too early or not at all.

Elsewhere, KtvMySongFragment, KtvHotSongFragment and KtvSongListDialogFragment get the same getInstance and RCToast.show treatment. Any remaining ISquareCallback implementers and direct users of callbacks need a look so the project compiles as a whole. KtvMySongFragment still calls KRoomJNI.getRoomInfo(), so I should check whether that name survives or also has to move.

For tests, I want four things pinned down. The first is opening the sheet with no cached room types: exactly one registration, a requestRoomTypes call, and deregistration on dismiss. The second is opening it with cached types: the adapter fills without registering. The third is that a failed room-type result leaves the existing items in place. The fourth is that confirming with nothing selected shows the toast, and that tapping the music text opens the chooser only while the presenter has an activity.